The insurance family view no longer builds. The row layout's root view is now exposed under a different binding name, and the base adapter's `onClick(id) { }` helper is gone in favour of a multi-id click listener. The view needs to compile against these without any change in behaviour.

Today the row holder colours `binding.container` white or with `color_F9FAFF` depending on whether `adapterPosition` is even or odd. The jump icon's click goes through `getBaseAdapter().onClick(R.id.iv_jump)`, which invokes `listener` with `dataPosition`. Both references break: the item binding now exposes the root as `rowContainer`, and the adapter API is now `setClickListener(intArrayOf(...)) { holder, id -> }`. Other screens in this migration, such as the insurance and warranty fragments, use the same form.

I rename the background target to `rowContainer`. I switch the click to `setClickListener` with a one-element id array and ignore the id. I wrap the body in `with(holder)` so `dataPosition` still resolves on the holder, exactly as the old receiver-scoped lambda did. A check should pin down that tapping `iv_jump` still passes the index into familyMemberInfoList, not the adapter position, and that row striping is unchanged.